The home-screen content adapters no longer agree with the shared helpers they rely on. ContentListAdapter imports CollectionUtils and ImageLoader from packages they no longer come from. It also calls a ColorUtils method and ImageLoader parameter names that differ from what the helpers expose today. Bring it in line with the current helper APIs so the home lists compile and keep showing category colours and thumbnails as before.

ContentListAdapter currently imports app.collection.CollectionUtils and app.common.ImageLoader. It takes the category colour from ColorUtils.normalizeColor on the section URL, falling back to blue_AAD3F1 when that returns null. It loads the first thumbnail with named arguments source, size, imageView and forceLoad. The sibling adapters had the same kind of drift, each with its own guess at package or method name. TitledListAdapter used toColorString and CollectionUtils.first, and HomeContentAdapter used loadThumbnail. The shared helpers now live in app.collections.CollectionUtils and imaging.ImageLoader. The colour lookup is ColorUtils.getSectionColor. ImageLoader.load takes imgUrl, context, templateType, imgView and isSquare.

Because this call uses named arguments, I have to rename them rather than rely on position. I map size to templateType and imageViewThumb to imgView. forceLoad=false becomes isSquare=false, which is not an obvious one-to-one match, so I should probably check what isSquare does inside ImageLoader.load. The null fallback and Color.parseColor branch stay as they are, so getSectionColor must still return null or a string that parseColor accepts. A test should pin two things. A section with no mapped colour yields the default blue. A row with no thumbnails skips loading entirely.